The app-start test environment does not look like a real phone. Under Robolectric the device lists no cameras and shared storage is not mounted, so any code path that enumerates cameras or checks external storage behaves as on a bare device. It is probably never exercised the way it runs on a user's phone. The test setup should present a typical phone, with a back camera, a front camera and mounted shared storage, so the startup flow is tested against realistic conditions.

The setup in AppStart already shapes the fake device to look like a shipped phone. It gives the package a signature, puts Fresco's SoLoader into test mode and makes frames run on their own clock. It says nothing about cameras or storage, though. As I understand Robolectric, the default is no camera info at all and an external storage state that is not mounted, so code that asks Camera.getNumberOfCameras, Camera.getCameraInfo or Environment.getExternalStorageState probably sees an empty, unmounted device. The startup or camera paths then likely fall into their fallback branches, and the real ones go untested. I still need to check which app code reads these.

I register two cameras through ShadowCamera.addCameraInfo. Index 0 is a back camera, facing left at its default of back, with orientation 90. Index 1 is front-facing with orientation 270. Those orientations are the usual sensor mounting on phones, so any preview-rotation maths gets realistic input. For storage, ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED is the simplest route, better than faking directories. This registration lives in the shared setup, next to the other device shaping, so every test starts from the same phone. A test should confirm that two cameras are listed with the expected facing and orientation, and that storage reports mounted.